Several view models and helpers import MutableLiveData (and sometimes ViewModel or RxJava's Single) under unclear short aliases such as C_2, V_2 and t_2. This makes the code harder to read, search and review. We want these aliases gone so the standard type names appear everywhere they are used. Behavior should not change.

In RadiusFragmentViewModelImpl, MutableLiveData is imported as C_2. The lazily created holders radiusSelected, currentLatLngLiveData and nameGeoPointSelectedLiveData are all built as C_2 of some type. The alias hides the actual type. Someone reading the file has to scroll up to the imports, and a search for MutableLiveData misses these uses. The same C_2 alias, along with V_2 for ViewModel and t_2 for Single, appears in many other view models and factories. So this is a sweep across the codebase, not a fix to one file.

I will use the plain import and the real names at each use site. This is purely a naming change. The lazy initializers, the @get:JvmName annotations and the generic types all stay as they are. A wider redesign, for example exposing read-only LiveData, is out of scope here. The risk is a leftover C_2 reference somewhere that stops compiling, so a project-wide search for the aliases needs a look. Because no behavior changes, a successful build plus the existing tests is the check I need, and no new test is required.